The model implementation classes for the ER metamodel use bare integer literals such as 0 and 1 as feature IDs. These appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature order that the package defines, so a reordered or added feature silently breaks reflection and notifications. The feature IDs should come from a single authoritative definition, so that the classes stay consistent with the metamodel and are readable without comments explaining what each number means.

In AttributeImpl, setName fires a SET notification with feature ID 0. The reflective switches in eGet, eSet, eUnset and eIsSet also match case 0 for the name. Role, Relationship and Entity follow the same pattern: 0 and 1 for Role's name and type, 0 through 3 for Relationship, and 0 and 1 for Entity, including inside EObjectContainmentEList and EObjectResolvingEList. The only link to the metamodel is a comment such as "Feature IDs: 0 is the name, 1 the owned attributes". Entity's eStaticClass comment even warns that every switch must change if the class's features change. This is fragile. If a feature is added or moved, the literals quietly point at the wrong feature.

I want each class to refer to named per-feature constants on PackageImpl instead, such as ATTRIBUTE__NAME, ROLE__NAME, ROLE__TYPE and ENTITY__OWNED_ATTRIBUTE, following the usual EMF naming. I am not computing IDs at runtime from the EClass, because switch labels need compile-time constants. PackageImpl therefore needs these static final ints defined, and their values have to keep the current numbering so behaviour does not change. The stale comments listing IDs become redundant and should go or be reworded. A test should check that eGet and eSet on "name" through the EStructuralFeature round-trip correctly, and that setName notifications report the feature ID of the name feature in PackageImpl.Literals.